The main screen holds on to resources it no longer needs. Each time a location is chosen and its flag is read from the app's private "flags" folder, the file stream is left open. The location data source also stays open after the selection is handled. The command broadcast receiver stays registered whenever the screen stops without finishing, so it can still get commands while stopped. These leaks should be fixed so that repeated use and backgrounding do not pile up open handles or stray callbacks.

When a location is picked, MainActivity builds a File in the "flags" directory and passes a new FileInputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream. I will open it in a try-with-resources block. Closing can throw IOException, so I need a separate catch for it that only logs. The FileNotFoundException branch keeps its current job of starting LocationAdapter.FlagLoader with getImageUrl(). The adapters that read the same files need the same fix so the pattern matches everywhere. I also close mDataSource at the end of the selection method, after both the success path and the Location_Not_Select_Correctly toast. It is probably opened earlier in that method, but I still need to check that nothing later uses it and that its close() is fine to call on every path.

In onStop, commandReceiver is only unregistered when isFinishing() is true. If the activity is just backgrounded, the receiver stays live and handles commands for a screen that is not visible. I will unregister it on every stop instead. That only works if registration happens in onStart or onResume, so the receiver comes back when the user returns. I still need to check where it is registered. A test should confirm that after stop and restart the screen still reacts to commands, and that a missing flag file still falls back to the download.